Lifecycle-scoped values in fragments are declared through more than one base class. In this fragment it is LifecycleValue, elsewhere it is AbstractObserverHolder, and their hook names are create and destroy. The same pattern should be expressed one consistent way across screens, with a base class typed on both the value and the lifecycle event type. That makes the code easier to read and maintain. Behaviour must not change: the email text watcher and the Android O autofill delegate keep their lifecycle intervals and cleanup.

Today EditEmailFragment declares two anonymous LifecycleValue subclasses. The first is bound to LifecycleEvent4.LifecycleInterval.ACTIVATED. Its create builds a BlockTextWatcher with blockListener and EditEmailState.Cancelled and attaches it to the email edit text, and its destroy detaches it. The second runs only on Build.VERSION_CODES.O and later and is bound to VIEW_CREATED. Its create installs an AutofillHandler as the autofill delegate, and its destroy clears the delegate to null. Other screens, such as LoansTabScreen's LoadModelState, use AbstractObserverHolder with the same create/destroy shape for a CoroutineContext. I want every one of these on AbstractDataSink, parameterised by value type and LifecycleEvent4.

The move is mechanical. I change the superclass to AbstractDataSink<BlockTextWatcher, LifecycleEvent4> (and AbstractDataSink<Unit, LifecycleEvent4> for autofill), rename create to createValue, and rename destroy to onValueReleased. The constructor arguments stay the same: this, the interval, and true. I don't wrap the old LifecycleValue API, because that would keep two vocabularies alive. Renaming the hooks makes their meaning clearer, since onValueReleased says it runs when the value is released, not on a general teardown.

The edge case that matters is the watcher. The comment says it is added on ACTIVATED and removed in destroy, so text changes are not reported twice after reactivation. I need to confirm that AbstractDataSink calls onValueReleased at the matching end of the interval, the same as LifecycleValue did. The Unit variant must also be happy with createValue returning Unit. Any other users of LifecycleValue or AbstractObserverHolder across the project need the same update. A test should deactivate and reactivate the fragment and check that one text change triggers blockListener exactly once. On O and later, it should also check that the autofill delegate is null after the view is destroyed.